Code outside ReplyableStoryAdapter has no intention-named way to tell it about conversations. It cannot replace its rows, add, remove or update one story, or ask whether a story already has a row. Callers need this to keep the replyable stories list current as stories arrive and change.

ReplyableStoryAdapter extends BaseListAdapter<Conversation>, which already has setItems, add, remove and addOrUpdate over a SortedList called items. From outside, though, the adapter exposes no story-named operations. RecentStoriesAdapter is getting setStories and updateStory at the same time. I want the two adapters to offer callers the same vocabulary. So I add thin final wrappers: setStories, addStory, removeStory, updateStory and hasStory. Each delegates to the base class rather than reimplementing the sorted-list logic. Keeping the bodies as one-line delegations means sorting and change notification stay in the base class.

hasStory relies on items.indexOf returning SortedList.INVALID_POSITION for a missing entry. SortedList may match by its comparator's item identity rather than by equals, so that needs a look. updateStory uses addOrUpdate, so an update for a story with no row inserts one. Callers that only want to refresh existing rows should check hasStory first. A test should pin down insert-on-update, removal, and hasStory before and after.